SunTrigger.apply casts its actor to FrameAnimatedActor just to read drawWidth and call setX, and its variable names are vague. Make it work with any Actor, keep the off-screen placement exactly as it is, and use clearer names, in line with the other scene triggers.

Right now SunTrigger.apply calls super.apply and then casts the incoming Actor to FrameAnimatedActor. It uses that cast only to read drawWidth and to call setX. The x position is the left or right off-screen edge, taken from the world clock's offsetX and width. The cast narrows what the trigger accepts for no reason, and any other actor type would throw a ClassCastException. The fields and method in use are reachable through the Actor reference the method already has, since CloudTrigger uses the same members on plain Actor in its own version of this cleanup. So I can drop the cast and the FrameAnimatedActor import, and work on actor directly.

The placement math stays the same. Left side is -offsetX - drawWidth, and right side is width - offsetX. The comment about isOffScreen using strict comparisons still applies, so I only change "sun" to "actor" there, and rename xValue to x. A test should check that both sides give the same x for a FrameAnimatedActor as before, and that a plain Actor is now accepted.